FightProgressTask decides whether to update the fight progress UI by reading the fragment's isActive property. That check does not reliably reflect whether the page is still alive, so the task can run against a torn-down page. It should only act while the page is actually alive.

FightProgressTask's run method has two branches on mode. When mode is 0 it reads fragment.monsterInfo, computes a progress value from endTime and startTime, and positions a marker. Otherwise it logs a debug line with MonsterFightingFragment.LOG_TAG. Both branches are guarded by fragment.isAdded && fragment.isActive. I want that liveness check to go through a single page-alive query on the fragment, isPageAlive(), rather than a bare isActive flag. A bare flag probably drifts out of step with the lifecycle and invites every caller to interpret it separately. The fragment side needs that method to exist and mean "safe to touch views", and other callers of isActive probably need the same switch.

I keep isAdded and the null and zero-startTime guard on monsterInfo as they are, and change the condition in both branches so they stay consistent. A test should pin down that run makes no positionMarker call and writes no log once the page is no longer alive, even while isAdded is still true.